In the rs3 redstone menu, the Dark Oak Door item is held in variables called `ds`/`dsm`. Those names don't describe the item, and other menu classes reuse similar short names for unrelated items. That makes the GUI code hard to read and easy to mix up. Please give the door's variables names that say what they hold, with no change to how the menu looks or behaves.

Right now rs3 builds the door with ItemCreator.CreateItemwithID(431, 0, 1, "§bDark Oak Door", null) into an ItemStack `ds`. Its meta, `dsm`, overrides the display name to "§b§b§b§bDark Oak Door", and `ds.setAmount(1)` sets the amount to 1. The menu then places that stack in slot 0 of the 27-slot inventory. `ds` says nothing about a dark oak door. The same kind of names are being cleaned up in rs2, where `ds` held a redstone block, and in rs, where a FENCE_GATE stack was named DARK_OAK_FENCE_GATE. So I'm renaming this one to `dod`/`dodm` in the same style.

This is a pure rename. The ID, damage value, amount and repeated colour code in the display name all stay exactly as they are. That matters because the click handler grants a door only when the clicked item carries exactly that name. Every use in the method has to move together: the getItemMeta call, setDisplayName, setAmount, setItemMeta and the inv.setItem(0, …) call. Any leftover `ds` would fail to compile. A test should confirm that slot 0 still holds a single door named "§b§b§b§bDark Oak Door" and that clicking it still grants the door.